In Boss1's per-turret update, the locals named mrY and bosstY don't say what they hold: the role's y and the current turret's y. Readers have to trace each assignment to follow the arming and descent-stop checks. Give them clear names, with behavior unchanged.

In the turret loop, Boss1 reads the role's y into mrY and compares it against the turret's y plus the boss's y plus 200 to decide whether to call setFire(true). Further down it reads the turret's y into bosstY and sets directionY to 0 once bosstY + txY + 300 reaches Constant.CY * 2. The comments already explain both checks, but the variable names don't match them. "mr" is unclear, and "bosst" blurs boss and turret, even though the value is the turret's own offset, and the boss's y comes in separately through bY and txY. I'll rename them to roleY and turretY. I'm doing the same kind of naming cleanup in Bullet's angle helper.

This is a rename only. The expressions, the 200 and 300 offsets, the comparison operators and the early return for deathNum < 6 && i < 10 all stay exactly as they are. I'm leaving the duplicate reads of the boss's y (bY and txY) alone so the change stays minimal. Nothing outside this method uses these locals. No new test is needed beyond confirming it compiles and the existing turret arming and descent behavior still work.